The call-log contact matching in AppUtils relies on an import `kotlin.u.h_2` and its `h_2.r(...)` call. These are not part of any real Kotlin standard library package, so the matching code cannot be read and probably does not build against the standard library. The helper should use the proper standard-library collection call for "first element of the phone-number list", with matching behaviour unchanged.

In AppUtils, the Companion's Function1 callback reads contacts from the call-log cursor through ContactsQuery.Companion.readContacts. For each RecentCall it first searches those cursor contacts and then searches the loaded list. In both places a contact matches when `h_2.r(info.getPhoneNumbers())` equals the call's number by `Objects.equals`. `kotlin.u` is not a real stdlib package, and the name `h_2.r` tells a reader nothing. The same pattern shows up in CallLogBlockFragment, CallActionsKt and BlockNumberActivity, where it is being replaced with `CollectionsKt.first`, so it reads as "first element". I will use `CollectionsKt.first` here too and import `kotlin.collections.CollectionsKt`. I will also reword the comment that mentions "h_2.r phone value" so it says "first phone value".

The matching order stays as it is: cursor contacts come first, and within each source the first match wins. One edge case: `first` throws on an empty list. I assume the old helper had the same semantics, but I have not confirmed that. If a contact with no phone numbers is possible, this could throw, and it is worth checking what ContactsQuery actually returns. A test should cover three cases: a call whose number equals a cursor contact's first number picks that contact over a loaded one; a call that does not match any cursor contact falls through to the loaded list; and a contact that has the number only in a later position is not matched.